The password-change screen sets the title bar's back icon using a redundant explicit int cast on a drawable resource ID. The cast adds noise, and the call should read as a plain resource reference like the surrounding setup code. Behavior must stay exactly the same.

In the view setup of ModifyPasswordActivity, the title bar gets its left action image from R.drawable.back_selector, but the argument is wrapped in an explicit (int) cast. Resource IDs are already int constants, so the cast changes nothing at runtime and only clutters the line. The neighbouring calls that set typefaces, the item click listener and the text watchers pass their arguments directly. The cast probably once existed to steer overload resolution, in case setLeftActionImage has another overload taking a Drawable or a similar type. An int argument still picks the int overload, so dropping the cast should not change which method is called.

I am leaving the other binding calls untouched. I still need to check the title bar class to confirm which overloads it has. There is no new behavior to cover with a test. A quick manual check that the back icon still shows and still responds to taps is enough.